Error reporting is split across several small helpers, such as ColorErrors, Failures, Errors, StateChecks and Exceptions. They overlap, and call sites pick among them at random. I want one shared way to raise illegal-argument and illegal-state failures throughout the code, so behaviour and messages stay consistent and there is one place to maintain.

In this file, an unknown color space, where colorSpace.id is -1, goes through ColorErrors.reportError. The coroutine resume path uses Failures.illegalState for the "call to 'resume' before 'invoke' with coroutine" case and Failures.nothingValue at the end of the method. Other files do the same thing through Errors, StateChecks, Exceptions and Failures.fail. I plan to move every one of these to a single ErrorReporter. An unknown color space is a bad input, so it becomes illegalArgument. The resume case stays illegalState. The trailing nothingValue becomes ErrorReporter.report(). Message texts stay exactly as they are. Elsewhere, Errors.illegalArgument takes the value and the prefix as separate arguments, so at those sites I join them into a single string.

The explicit `return` after the illegalState call, and the code that follows the color-space check, stay in place. That way control flow holds even if the reporter does not throw, though whether it throws still needs checking. A test should pin down that color-space id -1 fails with an illegal-argument error. It should also check that resuming in a state other than 0 or 1 fails with the same message as before.